The screen tests for browsing saved collages create their sample files in a hard-coded "/Collages/" folder. The editors save to a different place: external storage plus the app's `image_path` string plus a timestamp. If that string names another folder, or its prefix changes, the tests seed files where the app never looks, and they no longer match how real collages are named. The tests should place files exactly where the editors save them. They should also check that the saved-collages list stays correct after the screen is paused and resumed, with nothing lost and nothing duplicated.

Today `save(name, modified)` writes a small PNG to external storage under "/Collages/" + name. The two tests that seed files ask `getPrefix()` for external storage plus `R.string.image_path`, keep only the last path segment with `new File(...).getName()`, and glue that onto a timestamp. The folder comes from the literal "/Collages/", not from the resource. That only works while `image_path` happens to point inside a folder named Collages. It is also an awkward way to rebuild a name the app already forms in one step.

The fix is to let `save` take just the stamp part, such as "20240105150405.png". It builds the full path the same way the editors do: external storage, then the `image_path` string, then the stamp. Then the resource is the only place the location lives, and `getPrefix()` can go. I'll read the string through Robolectric's `RuntimeEnvironment.getApplication()`, since the class already depends on Robolectric. That drops the fully qualified androidx `ApplicationProvider` call that was only used here. `mkdirs()` on the parent stays in `save`, so whatever folder `image_path` implies is created before writing.

The second need is lifecycle coverage. `openCollages()` currently returns a finished `Activity`, so a test cannot drive it further. I'll have it return the `ActivityController<ViewCreationActivity>` and let callers call `.get()` when they only need the view. The odd-files test can then call `pause().resume()` before it inspects the grid. Whether the list is rebuilt on resume still needs a look in `ViewCreationActivity`. If it is, a missing clear would show up as duplicate entries. If it isn't, the test still guards against someone adding such a reload later.

For edge cases, the odd-files test seeds three kinds of file: "notadate.png", which has a name that doesn't parse as a date; "20240106093000.jpg", which has the wrong extension; and "20240107093000.png", which is emptied right after writing so it won't decode. The expectation stays the same. After resume there is exactly one grid item, titled "notadate", so the raw name is used as its label. I'm renaming the test to say this: odd files are skipped or get a raw label, and resume keeps the list. Truncating the file can now be done by opening a `FileOutputStream` on the `File` that `save` returns, with no path round-trip.

The other tests only need the mechanical update. The newest-first test passes bare stamps and calls `openCollages().get()`. The warning test uses `.get()` as well. Its checks are unchanged: `textWarn` is GONE and there are 2 adapter items in the listing test, and `textWarn` is VISIBLE with the grid GONE when there are no collages. The `TextView` import is no longer used and can go. New imports are needed for `RuntimeEnvironment` and `ActivityController`.

What the tests should pin down: files named exactly as the editors name them show up in the listing, newest first. An empty folder shows the warning. Bad and odd files are filtered or given a raw label. A pause and resume leaves the same single item in place.